The theme shop detail screen opens the item's preview image from the app assets but never closes that stream. Each visit to the screen leaks an open asset handle. The stream should be released once the preview drawable has been built, including when an error occurs.

Right now the code passes getAssets().open(item.id + "_pre.jpg") directly into Drawable.createFromStream inside a plain try that already catches IOException. No reference to the stream is kept, so nothing ever closes it. Drawable.createFromStream reads the stream but does not take ownership of it, so the handle stays open until garbage collection, and only probably then. Opening the detail screen again and again keeps piling these up.

I'll turn the existing try into try-with-resources, holding the stream in a local InputStream, which needs the java.io.InputStream import. The stream then closes on normal exit and on exceptions, and a failure in close() falls into the existing IOException catch. That is simpler than adding a finally block with its own nested close and null check. The body that builds the ImageView only uses the finished Drawable, so closing the stream at the end of the block is fine. I should still check whether the rest of the try body needs the drawable outside that scope. A test should show that the preview still appears and that a missing asset still ends up in the catch path.